The lifecycle observers still extend the old ActivityLifecycleBase, import DateTimeProvider from the old com.dornebex.albusair.tools.time package, and use Koin's pre-3.0 org.koin.core imports. These no longer line up with the shared lifecycle-callbacks base class, the relocated time provider, and the upgraded Koin API, so the free-space observer needs to move to them to keep compiling.

CheckingFreeSpaceLifecycleObserver extends ActivityLifecycleBase from scenes.common.activities and implements LifecycleObserver. It takes DateTimeProvider from com.dornebex.albusair.tools.time and pulls KoinComponent and get from org.koin.core. Sibling observers such as CheckingLastSyncLifecycleObserver and SchedulingSyncLifecycleObserver are moving to BaseLifecycleCallbacks in scenes.common.callbacks, and observers such as CheckingLastSyncLifecycleObserver and TriggeringFullDumpLifecycleObserver are moving to app.time.DateTimeProvider and to org.koin.core.component. This class has to follow the same path or it will stop building. I'm not adding a local adapter or keeping the old import alive, because that would leave two base classes and two time providers living side by side.

The change is only to imports and the supertype. The constructor parameters, the AppConfig-driven companion values and the observer logic stay the same. Before switching, I need to check that BaseLifecycleCallbacks exposes the same Activity callbacks this class overrides, with compatible signatures. I also need to check that app.time.DateTimeProvider offers the methods it calls. SuppressAlerts still comes from scenes.common.activities, and I leave that import alone. A test should confirm that the free-space check still fires on the same lifecycle events and still respects the configured interval.